The social proof ticker widget fires its "animation ended" callback 30 seconds after the slide-in transition finishes, but that timer is fire-and-forget. If the widget is detached (scrolled off, screen left) the callback still fires on an offscreen view. If the widget is rebound with a new ticker before the timer runs out, the old timer is never cancelled, so several stale callbacks can stack up and fire at the wrong moments. The end callback should fire once per shown ticker, never for a ticker that has been replaced, and only while the widget is on screen. It should still keep its original deadline when the widget comes back.

Today, `onTransitionEnd` calls `mainThreadHandler.postDelayed` with an anonymous lambda that invokes `onTickerAnimationEnd()` after 30000 ms. Nothing holds a reference to that lambda, so it can't be removed. Binding a new ticker (where the ticker is stored on `binding?.root?.tag`) does nothing about a pending end callback from the previous ticker. Detaching from the window doesn't either. The handler is main-looper based and outlives the view's attachment, so the callback runs regardless.

I'll turn the callback into a single named `Runnable` field so it can be removed. Alongside it I'll keep an absolute deadline in `SystemClock.uptimeMillis()` terms, the same clock `postAtTime` uses. When the transition ends, I clear any pending post, record the deadline, and post at that time only if the view is attached. On detach I remove the callback but keep the deadline. On attach, if a deadline is set, I post again at that same time. That way a round trip offscreen doesn't restart the 30 seconds, and a deadline that has already passed just runs right away. The runnable resets the deadline to zero before invoking the callback, so a later attach won't fire it again. On bind I remove the callback and zero the deadline, so a replaced ticker can't fire. Simply pausing and restarting a 30 s delay on attach was the alternative, but it would stretch the timeout arbitrarily, which is why I prefer the absolute time.

Edge cases: a transition-end arriving while detached should only record the deadline, not post. Bind followed by a late transition-end from the old animation would still arm a timer; the transition is probably restarted per bind, but that is worth a look. Tests should pin down several things. The callback fires exactly once after 30 s for one bind. Rebinding before expiry cancels the first callback. Detaching suppresses it. Reattaching after the deadline fires it immediately, and reattaching before the deadline fires it at the original time.